The accessory quantity screen's view model still uses the old app router and the old accessory fields. Navigation in the app now goes through the launch-mode navigator, and the accessory model now carries a selected quantity and a required quantity in place of the former current and maximum quantity. As a result this screen no longer fits the rest of the app. The screen should navigate back through the new navigator and read the accessory's selected and required quantities. Quantity editing should keep its current behaviour: typed values and increment and decrement steps are bounded between zero and the accessory's required quantity.

Right now EquipmentDAViewModel receives an AppRouter and calls navigateBack once syncAccessories has sent the pending quantities. For its bounds it reads accessory.maxQuantity, and for its starting value it reads accessory.quantity. The navigation layer and the accessory model have moved on elsewhere in the project. Navigation now goes through Navigator in app.launchmode, and its back operation is popBackStack. The accessory exposes selectedQuantity and requiredQuantity, and these are probably the renamed meanings of the old saved quantity and the old upper limit. So this view model has to follow both changes or it will not line up with the rest of the app.

The change is mostly substitution. The constructor parameter type becomes Navigator. The field name stays router so the rest of the class keeps working. The back action calls popBackStack, and syncAccessories still runs before it, so pending quantities are still sent first. In the typed-input branch, and in both the increase and decrease branches, the upper bound comes from requiredQuantity. The starting value for stepping comes from quantity.value, falling back to selectedQuantity. I am not changing any logic. Non-numeric input still returns early. With no selected accessory the limit still falls back to 0. Out-of-range targets are still ignored because of the `in 0..maxQuantity` check.

I should check that requiredQuantity really means the ceiling the user can reach. If it meant something else, such as a minimum, the range check would need rethinking. The same applies to selectedQuantity being the persisted value the user edits from. The DI module that builds this view model probably has to supply a Navigator now instead of an AppRouter. Existing tests that mock AppRouter and verify navigateBack will need to switch to verifying popBackStack.

Tests should pin down the following. A typed value equal to requiredQuantity is accepted, and one above it is ignored. With no edited value, increase starts from selectedQuantity. Decrease below zero is ignored. With no selected accessory only 0 is accepted. The back action calls syncAccessories before popBackStack.